The parameter of `openCamera` in MainActivity is named `pID`, which suggests some kind of identifier. It is actually the request code passed to the camera activity and compared with REQUEST_CAMERA when the result comes back. The name and its Javadoc should say that plainly, so callers pass the right value.

`openCamera(int pID)` builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a file Uri, and hands `pID` straight to `startActivityForResult`. So the value is used only as the activity request code. The Javadoc already admits this: it says pID "becomes the request code" and that onActivityResult acts only when it equals REQUEST_CAMERA. The name `pID` hides that. It looks like a photo or item id, and a caller could reasonably pass something else and then find the photo silently ignored.

I'll rename the parameter to `requestCode`, which is the name Android itself uses, and reword the comment to match. The other option is to drop the parameter and always use REQUEST_CAMERA. That would change the method signature and every caller, and I'm not sure every caller uses that value, so I'm keeping the signature. Because only a parameter name changes, callers and behaviour are unaffected and no new test is needed. A quick check that the call sites pass REQUEST_CAMERA is still worthwhile.